Several background tasks and handlers use parameter and local names that are hard to read. Examples are `shx606devicvedetailmenuactivity`, `aobj[]` and `paramArrayOfObject`. Rename them to short, plain names and use Java-style array declarations so the code is easier to follow. Behaviour must stay exactly the same.

RequestLocationTask's constructor takes a long lower-cased copy of the activity type name, `shx606devicvedetailmenuactivity`, and assigns it to the `activity` field without `this.`. doInBackground declares its varargs as `Object aobj[]` in C-style form. The sibling tasks and handler use the same kind of noise: `paramActivityOBDMilList`, `localHashMap`, `paramMessage`. None of this is a defect, but it makes these small classes harder to scan.

I'll rename the constructor parameter to `activity`. The parameter then shadows the field, so the assignment has to become `this.activity = activity`. I'll also change the doInBackground parameter to `Object[] args`. The other tasks and the handler get the same treatment, with names like `result`, `msg`, `params`, `opt` and `info`. The request body, including the "Serialnumber" key read from GlobalConfig.deviceLocation, stays as it is. This is a rename only, so no new test is needed. The existing behaviour should just compile and run unchanged.